In ReportPages, appendTitle assembles the opening HTML of the PLI convertible whole life (Suvidha) reports by hand, repeating the same page-start markup and frequency logic that appendFdPageStart uses. The page start for every report should come from one shared place, so that fixing or changing it once covers all reports. The generated HTML must stay exactly the same.

Today appendTitle builds the page start itself. It sets the title to "Convertible Whole Life Assurance (Suvidha) - Yearly Report" when frequency equals "YEARLY" and to the Monthly form when it equals "MONTHLY". Otherwise the title stays empty. It then appends html, head, title, /head, body and a centred h1, and leaves the body open. The old comment says appendFdPageStart follows the same rules, so this is duplication. The only real difference between them is probably the report name. I plan to route the markup through a shared ReportHtmlWriter.appendPageStart that takes the builder, the frequency and the report name. I will check that appendFdPageStart and any similar methods can use it too.

Edge cases the helper must keep. For any other frequency it must still emit an empty title and an empty h1. frequency.equals still throws on null, and the helper may need to keep that behaviour. The body must stay unclosed. A test should compare the output for YEARLY, MONTHLY and some other value against the current strings, character for character.